When an "item changed" broadcast arrives with no episode id attached, the episode list and an open episode screen must keep running. Otherwise the screen the user is reading can close on them, or the app can fail, just because some item somewhere was refreshed. This behaviour needs a regression test.

The broadcast action is built from the app id as "tv.wizzard.android.<app_id>.intent.action.LS_ITEM_CHANGED". The episode screen probably listens for it and reads an episode id from the extras to decide whether the change concerns the item it shows. When that extra is missing, the handler likely falls back to a default id or a null lookup, and that path can tear the screen down. I still need to check the receiver in the episode view and in the list to see how each handles the missing extra. Whatever that check turns up, a change with no id should leave both screens alone rather than count as a match.

The test should open the show at Phone.SHOW_DEST_ID and open the episode "Two-quality audio special" through DownloadTest.openEpisode. It should then send the bare broadcast from the root activity with no extras, let the looper run with Phone.settle(), and assert that the episode activity is not finishing. That pins down the case where the id is absent. The cases where the id matches or differs are a separate concern.